On a wrong placement the phone vibrates, but the error sound often stays silent. It seems to play only if the error player has been cleared, which it usually has not, and it ignores the user's sound preference. Misses should play the error sound every time sound is turned on. The screen's media players should also be freed when the activity is destroyed, instead of being left holding resources.

When `pieceMatched == 1`, the device vibrates for 500 ms and then goes one of two ways. In the else path, a new error player is created and started only when `errorPlayer == null`. The existing comment says an error player is created in `onCreate`, so this check is normally false and the sound is skipped. Checking for null is the wrong test. What should decide it is the "Soundspref" preference. I re-read it from `preferences` at the moment of the miss, so a change the user just made takes effect. When it is "on", I release the held player and create a fresh one from `R.raw.drust_nahe`. I do not reuse the old one, because its state after earlier plays or after the completion listener runs is unclear. Since I call `release()` with no null guard, I still need to check what that listener does to `errorPlayer`.

`onDestroy` currently tears down only `adView`. I also release `successPlayer`, `errorPlayer` and `ambientPlayer`, each after a null check, and set each to null. A test should check three things: repeated misses with sound on play the sound each time, misses with sound off stay silent, and destroying the activity frees all three players.